The remote media call classes, SetTextTrackStyleCall among them, are awkward to read. Constructor parameters carry a trailing "1" so that they don't collide with the fields they set. Every failure path has a redundant cast to RemoteMediaPlayer.MediaChannelResult. The catch variables are named inconsistently. This is a cleanup pass: make the code idiomatic and consistent across these classes without changing any behaviour.

In SetTextTrackStyleCall, the constructor takes textTrackStyle1 and assigns it to the textTrackStyle field. I want the parameter to share the field's name and the assignment to use this.textTrackStyle. That is the convention already used for mediaPlayer in the same constructor. I'll leave lockClient = lockApiClient alone because those names don't clash. In the execute path, both the IOException and zzayr handlers wrap zzb(new Status(2100)) in a cast to MediaChannelResult. I'm dropping the cast on the assumption that zzb's return type already fits setResult. I still need to check that in RemoteMediaPlayer.b, because if zzb returns a wider type, removing the cast breaks the build. The zzayr handler's variable becomes e to match the IOException one.

Nothing else changes. Both failures still produce status 2100, and the finally block still resets the lock client via RemoteMediaPlayer.f(mediaPlayer).a(null). The same renames and cast removals apply to LoadMediaCall, the Queue* calls and QueueMoveItemCall. In QueueMoveItemCall the explicit Object[] passed to String.format gives way to plain varargs, which produces the same output. Tests should confirm that an IOException or zzayr still yields status 2100, that the lock is cleared afterward, and that the style object reaches zza unchanged.